The network helpers in DeviceInfo are written in an old, pre-generics style. They use raw Enumeration types with manual casts, a hand-indexed loop over a copied byte array that is really just the MAC, and a result variable in readHardwareAddress named as if it held a Wi-Fi MAC when it holds the hardware address of whichever interface owns the IPv4 address. Please tidy this code so it is type-checked and reads honestly. Behaviour and output format must stay exactly the same.

Right now getIpAddresses walks NetworkInterface.getNetworkInterfaces() through a raw Enumeration and casts each element to NetworkInterface. It then walks each interface's getInetAddresses() the same way, casting to InetAddress. The compiler can't check either cast, and both produce raw-type warnings. The declared element types are known, so I'll give both Enumerations their type parameters and drop the casts. The loop logic, the loopback check and the Inet4Address test stay exactly as they are.

In readHardwareAddress, the hex loop copies mac into a second variable, bytes, caches its length in count, and indexes by i. None of that adds anything, so an enhanced for over mac does the same thing. The per-byte formatting stays the same: the mask with 255, Integer.toHexString and the colon after every byte, trailing colon included. The local wifiMac is misleading, because the address comes from NetworkInterface.getByInetAddress on the first IPv4 address, which need not be Wi-Fi. I'll rename it hardwareMac to match the method name. Swapping StringBuffer for StringBuilder would be natural too, but I'll leave it alone to keep this change purely cosmetic.

The edge cases behave as before. If no interface matches, or getHardwareAddress returns null, the call throws a NullPointerException. That exception is still caught, logged through ErrorLog, and the method returns an empty string. The method is private and its signature doesn't change, so no callers need updates. A test should pin down that bytes 0x0A and 0xFF still format as "0a:ff:", and that a failing lookup still yields "".